With the app language set to Indonesian ("in"), the home screen's gender filter does not restore correctly. If the saved gender preference holds an Indonesian label such as "Pria", "Wanita" or "Semua", the home screen does not recognise it. This happens, for example, when an empty preference is filled with the localised "both" text. The gender filter and the selected-gender label then are not set from it. Indonesian users should see their saved choice reflected exactly as English users do. The home screen also has to keep compiling against helper classes that are being renamed or reworked in the same pass.

In the filter setup, an empty SP_FILTER_GENDER_PREFERENCE is replaced with getString(R.string.both), which is "both" in whatever language is current. When SP_USER_LANGUAGE is "in", the code then switches on the stored value. It only matches the English keys "Male", "Female" and "Both". So a value saved in Indonesian never hits any of those branches. MyConstants.filterValueForGender and tvSelectedGender are not set by this block. This probably also applies to values written by the gender picker while in Indonesian.

I'd rather not rewrite what is stored or migrate old preferences. The least disruptive fix is to let each branch accept both forms: "Male" or "Pria", "Female" or "Wanita", "Both" or "Semua". Each branch still normalises to the English key for filterValueForGender and shows the Indonesian label. This assumes R.string.both and the picker labels really are these exact strings in the Indonesian resources. That still needs a look. I'll update the comment above so it says the Indonesian labels are matched too. A test should cover a stored "Semua" with language "in" and check that the filter value becomes "Both" and the label reads "Semua". It should also confirm the English keys behave as before.

The rest is follow-through from changes in other files. NearbyAllUserFragment now exposes its instance through getInstance(), so the scroll-to-top for tab 3 calls that. The page listener class is now InitEventPageListener, and the country dialog callback is now CountryClickCallback, so both references are updated. The comment after the page-listener setup still names PageChangeListener and should probably be adjusted. I also need to check that the renamed listener and callback take the same constructor arguments as before: view and fragment for the listener, dialog and fragment for the callback.